In the trade page, every place that reads the current touch/pointer state calls a DrawUtil method named `pollState`. The name is vague. It suggests a generic poll with possible side effects, when callers only want the pointer state. The same kind of read happens in several branches: the footer, the tab rows, and the center button. The goal is for that accessor to have a name that says what it returns, so the button-handling code reads clearly. Behaviour must stay exactly the same.

In `TradePage`, each interactive branch starts by reading an int from `DrawUtil.pollState()`. When that value is 0, the branch calls `BaseInput.isPointerAction(1, rect...)` against a button rectangle. The rectangles are `footerArea`, `buyButtonRow`, `tabOneButton`, and `centerButtonRect`. The result then feeds a confirmed/pressed flag. The local variables already carry the meaning: `touchState`, `rowTouch`. The method name does not. "pollState" could mean anything, and it hints at consuming or advancing state. That makes a reader unsure whether calling it twice in one frame is harmless.

I'm renaming the DrawUtil accessor to `getPointerState` and updating every call site. In this file there are five: the footer check in subState 0, the row checks for tab 0 and tab 1, and the two center-button checks further down. I considered leaving `pollState` as a deprecated alias. I decided against it, because keeping two names for one value is exactly the confusion I'm trying to remove. The callers only compare the result to 0 and then defer to `BaseInput`, so a pure rename doesn't change the control flow. Nothing about the `== 0` checks or the rectangle arguments changes.

The rename itself belongs in `DrawUtil`. Any other pages or panels that call `pollState` probably need the same update. I'll search the whole project for remaining references so the build doesn't break. I also need to check whether the method does anything beyond returning the pointer state, such as resetting it. If it does, the new name has to stay honest about that, or that side effect has to be kept and documented. A test should confirm that the trade page still reacts to a press in each rectangle exactly as before, and that the method returns the same value under the new name.